The refresh layout used for quick-app pages cannot report which framework component owns it. Other component-backed views can be asked for their owning component, but this one cannot. Code that walks the view tree to find a view's component therefore gets nothing here. It should behave like the other host views.

FastFlexRefreshLayout extends FlexRefreshLayout and implements only GestureHolder. It keeps references to circleView and targetView, but it keeps no link back to the QAComponent that created it. Framework code that resolves a view to its component through the ComponentHost interface probably skips this view or fails to find a component for it. I'll make the class implement ComponentHost next to GestureHolder and add a public component field. getComponent returns the field and setComponent assigns it, so the view follows the same contract as other hosts. A downcast or a side map elsewhere would duplicate that contract.

The field stays null until something sets it, so callers have to allow for null. The component class that builds this layout probably needs to call setComponent after creating the view, and that still needs a look. A test should check that setComponent followed by getComponent returns the same instance, and that getComponent is null before anything is set.